Saving an edited shipment line item is a free-standing helper that every field action calls with the view model passed in. Saving should instead be an operation of the view model itself, so all line-item edit actions save the same way. The max-temperature save must keep working.

Every line-item action, such as freight class, width, height, quantity, hazmat, temperatures, packaging, length, custom fields and country, copies the current item from vm.shipmentFields and hands vm, the index and the item to a top-level saveShippingItem. I want saving to be called on the view model, so each call site drops the vm argument. Most sites pass arguments by position and only need that change. SaveMaxTempAction is the odd one. It uses named arguments, so the parameter name matters: the item argument becomes lineItem rather than shippingItem. The max-temperature property it copies into also needs a check, because the item is now built with maxTempText rather than maxTemperature. That probably means a property rename on CreateShipmentLineItem that has to be carried through.

The guard stays as it is. The save runs only when totalLineItems equals the current lineItems size, so a stale index from a changed list size never writes to the wrong item. A test should pin down two things. With a matching size, the item at shippingItemIndex gets maxTempText from the field's text. With a mismatched size, nothing is saved.